The settings screen no longer lines up with its view model. The fragment reads each toggle's observable state, and the dialog-type stream, as plain properties. The view model no longer offers them in that form, so the settings screen cannot be built. Every switch on the screen, from camera and can't-scan buttons through the alert toggles to the agreement screen, needs to show its current state again, and dialog requests need to open the matching dialog. The visible behaviour should stay exactly as it was before the view model was reshaped.

Right now the settings fragment subscribes to about twenty pieces of state on `settingsModel`, and it reaches each one as a property: `isCameraButtonEnabled`, `isCantScanButtonEnabled` and so on down to `isAgreementScreenEnabled`, plus `dialogType`. Each observer finds its `SettingsItemView` by id and calls `checked(isEnabled)`. Screening is the exception: it goes through `showScreeningButtonState`, because that state also drives the auto-screening item. The dialog stream passes each value to `doWhenDialogTypeChanged`.

The view model side is being reshaped along with the settings entity. Its private states now read renamed fields such as `showCameraButton`, `isAutoScreeningEnabled`, `showRescanWarning` and `showSuspiciousIdWarning`. The public accessors the fragment relies on are probably functions now, not properties. In Kotlin a function named `isCameraButtonEnabled()` or `getDialogType()` cannot be reached with property syntax. The synthetic-property shortcut only covers Java getters. So every one of these references fails to resolve, and that is why the screen stops compiling.

I could go the other way and turn the view model's accessors back into properties. The surrounding work doesn't point one way here. `DialogEditCloudSettings` is moving from `isMainViewShown()` to the property `isMainViewShown`, which is the opposite direction. So I'll follow whatever form `SettingsListViewModel` actually exposes, and this fragment has to call methods. Rewriting the view model to suit one consumer would spread the churn further. Other screens may already call the method form, and that still needs a look before I commit. Keeping the fragment as the one that adapts keeps this change to call syntax only.

None of the behaviour should move. Every observer keeps `viewLifecycleOwner` as its owner and keeps its view id: `sv_hide_camera`, `sv_auto_screening_service`, `sv_alert_list_offline_alert` and the rest. The screening observer keeps delegating to `showScreeningButtonState`. The dialog observer still hands each value to `doWhenDialogTypeChanged`, and per its comment, types with no branch open nothing. One subtlety with methods is that each call could build a fresh LiveData. These calls run once per view creation, so observing still works either way. Still, I want to confirm the methods return the same backing stream and don't re-derive it, so that nothing re-emits or leaks on rotation. The dialog stream is meant to deliver one-off events. If a new instance per call replayed the last event, a dialog would reopen, so that part matters most.

The other touch points in this effort fall into the same class of fix. `SubscriptionsViewModel` needs `it.getSettings()` inside the storage block. `DialogRegEditBase` needs the generic `LoadableList<T>` in its observer type. Anywhere else that reads the old settings field names, or the old property-style accessors, also needs to change. A project-wide build will find the leftovers faster than searching by hand.

For verification, a fragment-level test should drive each preference through the view model and assert that the matching `SettingsItemView` becomes checked or unchecked. That pins the state-to-id mapping, which is easy to scramble across twenty near-identical blocks. A second check should cover screening: toggling it must also update the auto-screening item through `showScreeningButtonState`. A third should emit one dialog type, then recreate the view, and confirm that the dialog opens exactly once. That guards the event semantics against any change in how the accessor builds its stream.